The focus-link fields on components, padLeft, padTop, padRight and padBottom, are named as if they were padding. They actually hold the ids of the neighbours reached by up, down, left and right navigation. The names mislead anyone reading the key handling in TreeMenu and the other widgets. Give them names that say what they hold, with no change in behaviour.

Today Component reads four bytes into padLeft, padTop, padRight and padBottom when hasBorder is set. WidgetContainer.moveFocus then maps key codes -1, -2, -3 and -4 onto those four fields in that order. Going by TreeMenu.navigateBack and navigateForward, the first is the neighbour above and the second is the neighbour below, not a left or top margin. So I'll rename them by their real meaning: upLink, downLink, leftLink and rightLink. The -3 and -4 pair becomes left and right, which probably fits the left-wraps-to-last comment in AttachmentSlot.

This is a pure rename. The read order, the -1 sentinels and the conditions all stay as they are. Every use has to change together: Component, WidgetContainer's moveFocus and removeItem (its locals become above, below, onLeft and onRight), and TreeMenu, CheckList, TableView and AttachmentSlot. The comments that name the old fields need updating too. A test should pin down that moveFocus with each key code picks the same neighbour as before. It should also check that removeItem still relinks the items above and below, and those on the left and right.